Event dispatch in the IM message manager is hard to read and inconsistent. Most broadcasts go through an unclear one-letter method, `EventBus.getDefault().j(...)`, while the same switch already uses `post(...)` for `WebViewRefreshEvent`. The same mix appears in other screens and adapters, some of which also use `EventBus.c()`, `o(this)` and `r(this)`. Every publish, register and unregister should use EventBus's named API, so that readers and tools can tell what each call does and trace where events come from. Which events fire, and when, must not change.

The message observer switches on the attachment's first value. For 13 it posts a `LotteryAttachment`'s `getLotteryInfo()` wrapped in an `ActivityEvent`. For 32 it posts `HallInfoChangeEvent`, but only when the second value is 324 or 325. For 103 it builds a bean from `gameInviteAttachment` and posts `RoomInviteEvent`. For 62 it posts `LevelUpEvent` on second 241 or `CharmLevelUpEvent` on 242. For 88 it posts the `CpInviteAttachment` entity. Red packet messages post the red packet info. The recent-contact observers post the filtered list, or a deleted contact wrapped in `Collections.singletonList`.

Almost all of these go through `j(...)`. Only `WebViewRefreshEvent`, right after the lottery event, uses `post(...)`. Both are called on the same `EventBus.getDefault()` instance, and `post` is the library's documented method. I can't tell from the code what `j` means. That is the whole problem: a reader can't easily see that these calls publish to subscribers, and searching for `post(` misses most publishers.

I'll replace each `j(...)` with `post(...)` and keep every argument, condition and `break` exactly as it is. I'm not adding a helper or wrapper around the bus. The existing `post` call already shows the form I want, and a wrapper would add a layer that callers in other files would also have to adopt. The change must not alter behaviour. The 324/325 check, the 241/242 branches, the filtering in `filterRecentContact`, and the non-null and non-empty guards on the recent-contact lists all stay as they are.

The same cleanup is needed elsewhere. In `HallMsgViewHolder`, the 322 success path and the `a(...)` subscription become `post` and `subscribe`. In the Kotlin classes, `EventBus.c()` becomes `getDefault()`, and `o`/`r` become `register`/`unregister` in `OrderRecordActivity` and `DecorationStoreActivity`. The chat hall adapters, the password and patriarch screens, and the red packet dialogs also need the same change. I'll search the whole project for leftover `.j(`, `.c()`, `.o(this)` and `.r(this)` on the bus, so the names end up consistent everywhere. The stale comment in `DecorationStoreActivity` that still mentions `c_2.c().r(this)` probably needs a look too.

A test should register a subscriber and check the following:
- A type 32 message with second 324 or 325 delivers `HallInfoChangeEvent`, and other second values deliver nothing.
- Second 241 yields `LevelUpEvent` and 242 yields `CharmLevelUpEvent`.
- A lottery message delivers both the `ActivityEvent` and `WebViewRefreshEvent`.
- A deleted recent contact arrives as a one-element list.
- Activities that register in `init` stop receiving events after `onDestroy`.